RiderManager's companion exposes its message handler, mHandler, publicly, so code outside the dispatcher module can reach into it. Request bytes can also only be read through a getter call. The handler should be module-only, and request data should be readable idiomatically from Kotlin.

Right now the companion object in RiderManager declares mHandler as a plain public var alongside mCallListener and mConnectListener. The listeners are meant to be set by callers, but the RiderMsgHandler is an internal plumbing detail. Leaving it public lets app code swap or null it out. I mark only mHandler internal and keep the two listeners public. I probably need to check any callers outside the module before doing this, because they will stop compiling. A private modifier would be too tight if other classes in the module use the handler.

Separately, the Request interface only offers getRequestData(). I add an extension property requestData in model.base and import it here, so the manager can read request.requestData. The existing interface method stays, so Java callers and implementers are unaffected. A test should confirm that requestData returns the same bytes as getRequestData() for a concrete request such as RequestAuth or RequestCall.